The project's own signing network client is named HttpClient, which is easily mistaken for, or wrongly imported in place of, the well-known library classes of that name. Give it a distinct name across the codebase with no change in behaviour. Also let same-package code, such as tests or helpers, reach a few private helper methods.

Today this activity builds a `com.callalio.xueyi.parse.HttpClient` with the activity as context and calls `buildSignedUrl` with the address and the paging and user parameters. The same client is built in `PostFailRecordService.onCreate`, in the `NetInterActiveService` constructor (with the application context) and in `ExerciseRecordAty`. Because the name matches common library types, a reader or an IDE auto-import can easily pick the wrong one. I will rename the class to `NetClient` rather than fully qualify it at every use, since qualifying would still leave the confusing name in place. The rename has to reach every import and declaration, and also the `NetInterActiveService` comment that names the class. Any other callers, probably more than the ones I know of, still need a search.

I also want to widen `sendUiMessage` here, and `buildQuestionList` and `checkAndOpenRecord` in `ExerciseRecordAty`, from private to package-private. That way code in the same package, probably tests, can call them directly. Their bodies stay as they are, and `sendUiMessage` keeps its guard on a null `uiHandler`. A test should pin down two things. First, `buildSignedUrl` on the renamed client gives the same URL for the same parameters as before. Second, `sendUiMessage` does nothing while `uiHandler` is null.